The custom layout classes in the widget package use terse or misleading local names that make the code harder to read and review. A loop variable called "toolbar" holds any child view, the logo bounds live in a one-letter "b", and onSaveInstanceState keeps a pointless temporary before returning it. Related layouts have the same problems. Readers should be able to follow each method without decoding names. The cleanup must not change any behaviour.

In MyCollapsingToolbarLayout, findToolbar walks the children and stores each one in a variable named toolbar before it even checks instanceof Toolbar. That reads as if every child were already a toolbar. I'll rename it to child, since that is what it is until the check passes. In the logo-scaling code, the Rect from logo.getBounds() is called b, while dw, dh and src all come from it, so the scaling math is hard to trace. Calling it logoBounds ties the width, height and RectF source back to the drawable. onSaveInstanceState assigns super.onSaveInstanceState() to superState and returns it right away, so I'll return the call directly. I'm leaving the short math names (dw, vw, sw, scale) alone: the comment above them explains the fit-and-centre calculation, and renaming them would only add churn.

I'm doing the same kind of pass in the sibling layouts. In ProgressLayout, the BFS group is named v and the Parcelable newArray parameter is named i. In ScrimInsetsFrameLayout, the canvas save count is named sc, and the drawable is read with a bare index 0 instead of the styleable constant. All of these are pure renames or equivalent expressions, so there are no edge cases and no callers to update. No new test is needed, but existing rendering and state-restore tests should still pass unchanged.